On the purchase payment receipt screen, tapping Share does not send the paid invoice when a purchase invoice share design is picked and no rendered file exists yet. The share goes out with whatever text the screen last received, which is empty at that point, so nothing useful reaches the share sheet. With a share design picked, Share should have the server render the paid invoice on that design and open the system chooser with the resulting PDF attached. This matters because sharing the invoice straight after paying a supplier is a common step.

Today the receipt activity's onShare hands printHelper.sharePDF the current displayText. That field is filled only by the observer on viewModel.shareState, which runs after some earlier step has already produced a rendering. On a fresh receipt opened right after a purchase payment, nothing has rendered yet, so displayText is the empty string and the share has no file behind it. The fix is to start the rendering from the share tap itself and let the share follow once the file path arrives.

ReceiptEventHandler already knows how to turn an invoice into a shared document, including reading purchaseInvoiceDesignAttach from the stored design and choosing between local building and the server. So I am not adding a second rendering path to the activity. When displayText is empty and viewModel.invoiceLiveData holds the invoice, I set a private shareWhenRendered flag and invoke ReceiptEventHandler(this, 1) on the invoice. The shareState observer already updates displayText. When the flag is set, it then calls sharePDF with the fresh text and clears the flag, so a later shareState update does not trigger a share nobody asked for. If the invoice has not loaded, the handler is not invoked and the flag stays false.

For the server request, the handler builds its SalesShareParamModel with the third argument left at its default through the trailing 4 and null. I want the file type stated explicitly, so that argument becomes "pdf" and the default mask goes away. PrintPdfApi needs a getFile(fileName, params) that answers with printPdf's result, since the handler probably asks for the file under that name. Strings.concat is a small helper for Java callers that join strings the way Kotlin's plus does. paymentModel turns into a @JvmField Lazy so Java code can read it. That is probably the handler or a neighbouring Java class, and I still need to check which one.

Edge cases. If the share design is the default attach design, the handler builds locally on the saved printer's paper type, falling back to SIZE_58. The same flag path covers that, because the result still arrives through shareState. If a rendering already exists, displayText is non-empty and the share goes straight to sharePDF as before.

The test should set a design whose purchaseInvoiceDesignAttach has a real id (7, "Faktur A4") in StaticDataStore and create two invoices on the fake server. It then opens the receipt with ACTIVITY_FROM_INPUT_PURCHASE, EXTRA_FROM_PURCHASE_PAYMENT_INPUT and a PaymentModel of 10000 paid against 4000, and waits for invoiceLiveData. After tapping the VeltaRexView's buttonShare, it waits up to 20000 ms for the next started activity. It asserts that this is ACTION_CHOOSER and that the inner intent's EXTRA_STREAM names a file in the cache dir. That file should start with "%PDF" and contain "Total: 10000", which shows the server's rendering of the paid invoice was shared and not an empty or locally built text.